In the softtoken core setup, the catch block around the first MTokenCore construction names its exception `igde`. The name says nothing and misleads anyone reading the fallback. It should say that this is the failure of the first initialization attempt, so the retry logic reads clearly.

At present, the core is first built with SuiteAppApi.appContext. If that throws, the catch logs "Unable to initialize the core." when Server.ALLOW_LOG is set and retries with SuiteApp.appContext. Per the comment, a second failure goes to the outer catch. The exception variable is called `igde`, and it is unclear what that stands for. It hides the fact that it holds the error from the first attempt, which is the key to why a retry follows. I am renaming it to `firstAttemptError` and using that name in the Log.e call.

Behaviour does not change. It is still a catch of Exception with the same log message, the same retry arguments and the same outer handling. This fits the companion renames that make parameter names match their meaning, such as clientNumber and resourceName. No other code can refer to a catch-local name, so nothing else needs updating. A test, if anyone writes one, should only confirm that the fallback still builds the core when the first constructor throws.